On Android releases newer than 7.1 (API 25), choosing an app language only changes the shared Configuration object, and the app's resources never pick up the new locale. The check for whether the saved language is already active can also wrongly report a mismatch. The chosen language should take effect on every Android release.

The locale-setting method sets the locale per release. Above N_MR1 it calls config.setLocale, and otherwise it assigns config.locale. It only calls resources.updateConfiguration in the older branch, so on newer releases the Resources object is never told about the change and strings keep resolving in the old locale. I'll keep the per-release way of setting the locale, because setLocale is the right call on new releases. I'll move updateConfiguration out of the branch so it runs on all releases, and update the comment to match.

The match check compares the Configuration locale's getLanguage() with the raw saved string. getLanguage() returns a normalized form, and the saved value may not be stored that way, so I'll compare against new Locale(savedLang).getLanguage() instead. I still need to check what getSavedLanguage returns when nothing is saved, because constructing a Locale from null would probably throw. A test should confirm that a saved "zh" matches a zh-CN configuration, and that resources reflect the new locale on API 26 and later.